The permission rationale dialog code is hard to follow because its names don't match what it does. The boolean that picks the dialog button's action suggests the screen finishes on cancel. The helper the button calls is named as if it starts an SDK, but it opens the app's settings page. Both should be named for their real behaviour, with no change in what the app does.

Today `PermissionDialogListener.onButtonClick` dismisses the dialog and branches on `finishOnCancel`. When the flag is true, it calls `manager.activity.markPermissionCheck()` and then `PermissionHelper.initSdk`, which only calls `PermissionSettings.open(context, true)`. When it is false, it calls `manager.requestPermissions()` again. Nothing finishes and no SDK starts. The true case is really the "user has permanently denied, send them to settings" path. So I'm renaming the flag to describe that state, and the helper to describe opening settings. The flag also has to be renamed in `PermissionManager.showRationale`, which passes it through. Any other callers of `initSdk` need a look so they move to the new name too.

While I'm in `PermissionHelper`, I'll give the raw `ArrayList` its `String` type and turn the index loop into a for-each. I'll also compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` rather than a bare 0. None of this should change behaviour. A test should pin that down: with the flag set, a click marks the check and opens settings; without it, a click re-requests the permissions. `isGranted` should still return true below API 23.